The app has no way for users to make a "wish", meaning a time-limited signal of wanting to eat, listen to music, see a movie, drink or take a walk. Users also cannot see other people's wishes nearby or turn off notifications about them. The wish kinds need readable names and icons in the app, so that users can pick one, see their own wish counting down, and browse the wishes around them.

The shared server library now has a Wish model with a Type enum: EAT, MUSIC, MOVIE, DRINK and WALK. That library has no access to the app's R class, so it cannot know which string or drawable fits each kind. In the application's onCreate, the code already solves the same problem for Gender: it calls setResIds on WOMAN, MAN and BOTH before it sets up the server domain and user agent. I follow that pattern and assign each Wish.Type its string resource (wish_eat and so on) and its drawable resource at startup. I use the enum's separate setStringResId and setDrawableResId setters, because those are the ones it exposes. Matching those string and drawable resources have to exist in the app for this to compile.

This has to run before any screen reads the types. WishesActivity builds one button per Type from getStringResId and getDrawableResId, and WishTimerView sets the compound drawable from the type. If a type were left without resources, the app would probably fail when it tries to load resource id 0. Because the enum values are iterated, every type must be assigned here, including any added later. A Robolectric test should build WishesActivity, click the MOVIE button by its ordinal, confirm the creation dialog, and check that the timer shows roughly 24 hours. It should also check that removing the wish clears it and shows the type buttons again.